In the registration screen, the document-type spinner setup creates a temporary local array that is used only once. It adds noise next to the same pattern being tidied elsewhere. Build the spinner's adapter straight from the document-type map's keys. Spinner contents and behaviour stay exactly as they are.

The spinner setup fills `documentTypes` with display labels mapped to codes such as "CC" and "CE". It copies the key set into a local `items` array and passes that array to a new `ArrayAdapter` using `simple_spinner_item`. The local has no other use. I can pass `documentTypes.keySet().toArray(new String[0])` directly as the adapter argument. The same one-off-temporary cleanup is going into the phone bank account screen's spinner and into a few spots in the OTP screen, so this keeps the code consistent.

Inlining does not change evaluation order. The array is still built once, after the puts, so spinner order still follows the map's iteration order. I leave the dropdown resource and the `setAdapter` call as they are. Nothing else in this file needs to change. A test only needs to confirm that the spinner still lists the same labels in the same order, and that the selected label still maps to the same code.